CreateAccountInteractor no longer compiles against the reworked domain and preference APIs. HttpHeaderInteractor has moved to a different package, and the preference storage now exposes user email as a property rather than a setter. The account-creation flow should build again and keep storing the email after authentication.

CreateAccountInteractor imports HttpHeaderInteractor from com.valvonix.domain.http.domain.interactor. In afterAuth it calls setUserEmail(email) on preferenceStorage, then sets the restrict-country flag on userDataStoreInteractor. The domain module has probably dropped the intermediate "domain" segment, so the class now lives in com.valvonix.domain.http.interactor. The storage apparently exposes userEmail and touchIdAvailable as properties now. ResetPasswordScreenVM and PinCreateScreenVM are being moved to property assignment in the same way, which suggests the old setter form no longer exists.

The fix is mechanical. I update the import path and assign userEmail = email inside the existing with(preferenceStorage) block, and I keep that block for consistency. I'm not adding a compatibility setter, because the other callers are already moving to properties. Behaviour should stay the same, since the same email value is stored before the restrict-country flag is set. I still need to check the remaining files for other setUserEmail or old-package references. A test of afterAuth should confirm that the stored email equals the email argument.